The error path for the profile/health update has redundant local copies. It aliases `error` as `e` just to build the message. This is leftover noise. The callback should use the captured error directly. Behaviour must stay the same: the forced-logout dialog for code "201000", and the titled message with response and error codes otherwise.

In the failure callback, the Runnable dismisses the loading dialog and then copies `error` into a final local `e`. The check against "201000" already reads `error` directly, so only the message line uses `e`. The copy is not needed for capture, since the anonymous class already captures `error` itself. Since `error` is already captured and used inside the same run body, it is effectively final and needs no alias. Dropping `e` and reading `error.getResponseCode()` and `error.getErrorCode()` leaves the output string unchanged.

The same cleanup applies to the Realm delete helpers, which alias `cls` and `result`, and to an unused `ParameterizedType` import. I keep this pure refactoring and leave the case-insensitive comparison and dialog text as they are. A test should confirm that code "201000" still triggers the forced logout and that other codes show "(responseCode.errorCode)" after the title.